The Robolectric tests for training and the bike link each repeat the same setup: grant the location and Bluetooth scan/connect permissions, then turn the default Bluetooth adapter on. Each new test would copy it again. One shared setup is wanted so the tests stay consistent.

Right now TrainingTest.start() and BikeLinkTest.start() each open with the same steps. They grant ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application's shadow, fetch BluetoothAdapter.getDefaultAdapter(), and set the shadow to enabled. Both tests then use the adapter: one to create the belt's remote device, the other to set bonded devices. So the shared helper has to hand the adapter back instead of only having a side effect. AppHost already serves as the test host that starts and resets the activity, and both tests call AppHost.start(), so it is the obvious place for a static helper.

The helper keeps the exact permission set and enable call, so behaviour stays identical. The callers lose their android.Manifest import. RuntimeEnvironment is probably still used elsewhere in them, and that needs a look before dropping it. After the switch, both test suites should still pass unchanged.